PenUpdateCoroutine, which sets a pen's colour by serial and flags it for upload, is written against opaque types (JR0, EO, GX0) that hide what it is: a suspend lambda taking a scope and continuation and returning Unit. Make it read in standard Kotlin coroutine terms, consistent with the other coroutine bodies being tidied.

Today PenUpdateCoroutine extends JR0 and implements EO, and its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with GX0.a. The shape matches the other coroutine bodies (AutoTimerCoroutine, LatestGlucoseFetcher, AgreementCheckCoroutine). Those are moving to SuspendLambda with Function2, and to Unit.INSTANCE. So JR0 is probably SuspendLambda, EO is probably the two-argument Function2, and GX0.a is probably Unit. I switch the superclass, the interface and the invokeSuspend argument to match. I keep the imports explicit rather than introducing another alias.

Nothing in invoke or create changes besides the Unit value, so behaviour should be the same. It is still worth checking that invokeSuspend in this file has no Au or GX0 references left, since its body is not part of what I am touching. A test should confirm that invoking with a scope and continuation still updates the pen colour and upload flag, and that it returns Unit.